On a restaurant's detail screen, users have no way to write a review (点评). The review screen exists, but nothing on the detail page opens it. Tapping the review entry should open it for the current restaurant, carrying the restaurant's name, so diners can rate and comment.

Res_detail collects view ids in an array and gives each the activity as its click listener. onClick then picks an Intent target by id. The list covers xuncha, ctts, wytj, pinglun, huodong and chengjiu, but not the res_dianping view. So the Dianping activity can't be reached from here. I'll add res_dianping to the array and add a matching case in the switch that starts Dianping. Following how other cases pass data, I'll put in eat_entname from the ent map, since the review screen probably shows or submits it. If ent lacks eat_entname, toString throws, so that key needs a check.

Dianping also has a bug. Its submit string leaves the comment field empty, so it should join str_pingjia there. A test should open the detail page, click res_dianping, and assert that the started intent targets Dianping and carries the name. It should then drive the review flow from that intent.